ControlAnglePickerDialog and its sibling control dialogs reach their layout views through one-letter binding fields such as p and q. That makes the setup code hard to read and easy to get wrong. The fields should have descriptive names like title and picker, and behaviour should stay exactly the same.

Today onLayoutReady clears the text of binding field q, clamps angle into the range 1 to 1800, pushes it into p with setValue, and only then attaches CheckedChangeListener(20, this) to p. From the calls alone I can tell that q is a text view and p is the value picker. Nothing in the names says so. This is a pure rename to title and picker, matching the names used in the other control dialogs. I am not touching the clamping or the order of setValue before setListener, even though ControlSS999Dialog attaches its listener first. Changing that order would change which callbacks fire, and that is not what this task is about.

The binding class has to expose the new field names, and every dialog that uses those fields has to switch over at the same time, or the build breaks. Probably any other users of the same binding need a look too. A test should check that the clamp still maps 0 to 1 and 2500 to 1800, and that the initial setValue happens before the listener is attached.